The imports of the `component.videoplayer.model` classes in the video player model files sit above the other imports, each followed by a blank line, and are not alphabetized. Group them with the rest of the imports in normal sorted order so the headers are consistent and diffs stay clean.

Right now this file starts with four imports from `com.solsator.fitzero.component.videoplayer.model`: AudioModel, WidgetModel, VideoModel and CalorieAndDueModel. Each is on its own line with a blank line after it, in no particular order, and all come before the Gson imports. The rest of the block is already sorted by package. This probably happened when those model classes moved into the component package and the imports were added by hand. Nothing about behaviour changes here. The same classes are imported either way, so this is only about formatting.

I will put the four imports into the sorted block. They go after `com.solsator.fitzero.bean.CategoryResult` and before `com.solsator.fitzero.global.ResourceUtils`, in alphabetical order, with no blank lines between them. A sibling file in the same package has the same pattern with AudioModel and VideoTypeEnum, so I will fix it the same way. No tests are needed beyond checking that the project still compiles.